PersonalDataFormBinding, like many other binding base classes, extends a superclass with the unclear name n_2 from androidx.databinding rather than the real data-binding base class. These bindings should extend the standard androidx ViewDataBinding so they build against the real library and type-check like any other generated binding.

PersonalDataFormBinding currently imports androidx.databinding.n_2 and extends it. The name is unclear and is not the documented data-binding base class, which is ViewDataBinding. The same n_2 reference appears across many binding bases, including ActionBindingBase, ReviewBindingBase, MyTripsBinding and EmptyStateBinding. It also appears in method signatures such as onBindDataBinding in SearchCountModelBase. The fix is to rename the superclass reference consistently. A local alias or shim class named n_2 would only hide the problem, so I avoid that.

The change for this file is the import plus the extends clause. The fields, the constructor and the documented risk of reordering the five TextInputEditText parameters stay as they are. Every file that references n_2 has to switch together, including overrides whose parameter types must still match DataBindingModel. That class probably needs a look too. A full compile of the binding package is the real test: no n_2 references remain, and each binding can be cast to and used as ViewDataBinding.